On the arrange-match screen, searching teams by name in the team tab pages through results. When fetching the next page fails, the user gets no sign of it: the server's error message is never shown and the list's load-more footer gives no clear way to try again. The user should see the server's message, and the footer should show the load as failed and retry the next page when tapped.

In SelectTeamFragment, the error branch of the team search response resets isPageLoaded and isLoading so that load-more can be requested again, and it re-enables the clear icon. It does nothing else. The error message in errorResponse is dropped. The BaseQuickAdapter's load-more footer is never told that the load failed, so it probably stays in its loading state, and the user has no signal and no obvious way to retry.

The fix belongs inside the existing errorResponse != null branch. I'll show errorResponse.message through AppUtils.showToast, the same way the app surfaces messages elsewhere. Then I'll call teamAdapter?.loadMoreFail() so the footer switches to its failed state and a tap requests the page again through the existing RequestLoadMoreListener path. The flag resets stay as they are, so a retry isn't blocked. I'd rather use the adapter's own fail state than add a custom retry view or clear the list, because the footer already handles retry taps. The safe call on teamAdapter covers the case where the adapter isn't set up yet.

The test sets up a first page that returns one team and page.next of 2, then a 500 with "Server busy" on the next request. It opens the team tab, types "Rangers", and waits for the footer text "Load failed, tap to retry" in rvTeams. It checks that the last request asked for pageno 2, which shows the failure happened on the second page and not the first, and that the latest toast reads "Server busy".